The procedure tests keep their own private copies of two helpers: one that builds a player in a fresh world holding given items, and one that renders a player's active effects as a sorted "name amplifier duration" string. The held-items tests already have equivalent helpers, and the procedure tests also add the preservative garlic to the inventory by hand. Two copies of the same setup can drift apart, so a fix to one silently misses the other. The procedure tests should reuse the one shared way of building a player and reading effects, with no change to what they check.

Right now the procedure tests have a static player(Item main, Item off) that creates a ServerPlayerEntity named "Steve" in a new ServerWorld for DimensionType.field_223227_a_. It places the player at 0.5, 64, 0.5 and puts the two stacks in the main and off hands, with an empty stack when off is null. The file also has an effects(ServerPlayerEntity) that maps each active effect to its registry path, amplifier and duration, sorts them and joins them with ", ". Separately, run() adds a PreservativeGarlicItem stack to the inventory when the garlic flag is set. The held-items tests already carry a player(Item, Item, boolean garlic), documented as building a player in a new world with garlic in its inventory or not, and an effects(LivingEntity) with the same mapping and joining.

The cause is plain duplication. The two player builders use the same world, name and position calls, and the two effects renderers use the same format. The only real difference is that the procedure tests handle garlic outside the builder. Any later change to how a test player is set up, such as a different spawn point or extra state, would have to be made twice, and the expected effect strings in both test classes depend on the two renderers agreeing.

I'll point the procedure tests at the held-items helpers through static imports of player and effects, and delete the local copies. I could instead move both helpers into a new utility class that both tests use, but that adds a file for two methods when one home already exists and already covers garlic. I could also keep a thin local wrapper that adds the garlic, but the shared builder already takes that flag, so run() can just pass garlic through. Every other call site passes false, because those players never had garlic.

For that to compile, the helpers have to be reachable from another package. HeldItemsTest lives in net.mcreator.aj.item and the procedure tests live in net.mcreator.aj.procedures. So the class and both helper methods need to become public, since package-private access no longer works here. Once the local code is gone, the Collectors, PreservativeGarlicItem, ItemStack, Hand, DimensionType and ServerWorld imports are unused and should be dropped. Passing a ServerPlayerEntity to effects(LivingEntity) should be fine, as a server player is a living entity.

Edge cases are about whether the shared builder really matches the old setup. I still need to confirm that its garlic branch puts the stack in the general inventory the way the removed inventory-add call did, not in a hand slot. The procedures under test probably look for garlic, so a different slot would change their results. Its body also goes on past the lines I've been comparing, so I should check that it does nothing extra to the player or world that would shift effect durations or entity counts. The Herobrain sword test counts exactly 8 LightningBoltEntity objects in the player's world, and a fresh world per player keeps that count clean. Game setup stays with this class's own @BeforeAll, since the held-items @BeforeAll does not run for another class.

I am not adding tests. The existing ones are the check: the right-click cases in run() with and without garlic, the missing-world logging case, the GRAVE off-hand swap both ways plus the non-matching weapon case, and the Herobrain case for both a normal and a creative wielder. They should all pass with their expected effect strings unchanged. That shows the shared helpers produce the same players and the same effect text.